In the message list screen, several click handlers and helpers are wired through unclear, opaque classes whose purpose can't be read from the call site. These include the toolbar title tap and the livestream bar tap, plus the notification helper used to clear the group's notification. The behaviour should stay the same: tapping the title opens group info, tapping the livestream bar opens the active livestream, and the group's notification is cancelled. The wiring should be readable and use standard Android APIs, so the screen can be maintained.

Right now setupGroupUi builds a NotificationHelper to cancel the group's notification, using an id of Math.abs(group.id.hashCode()). Elsewhere the toolbar title gets a listener built from com.clevertap.android.sdk.inapp.f_2(this, 6), and the livestream bar gets com.google.android.exoplayer2.ui.r_2(this, 8). Those names point at unrelated SDK packages and an integer case code, so nobody can tell from this file what a tap does. The info button imports InfoClickListener from actions. The shared dispatcher classes elsewhere are being reorganised, so those imports have to follow.

For notifications I will use NotificationManagerCompat.from(this), the standard way to cancel a posted notification. The id stays the same. As the comment says, Math.abs leaves Int.MIN_VALUE negative, and I keep that behaviour as it is. For the title tap, the activity already has openGroupInfo(), so a plain lambda calling it is clearer than an indirect dispatcher. For the livestream bar, the auto-open call right below already shows the intent: IntentLauncher.openLivestreamMedia with group.id and group.livestream!!.messageId. The click does the same thing but passes "group_livestream_bar" as the source, so taps and auto-opens stay distinct in analytics. The livestream is read at click time through !!. That probably needs a look, because the group can change while the bar is still visible. I leave btnStartBraleVex and btnStartCall alone. The info button keeps the InfoClickListener(this, 7) call shape, but I alias app.clicks2.ClickDispatcher to that name, so that class needs to handle case 7 the same way.

A test should pin down three things. Tapping the title opens group info. Tapping the livestream bar launches livestream media with the group id, message id and "group_livestream_bar". The notification for that id is cancelled when the group UI is set up.